Opening a label's course list through its ARouter route (pageType 2, with a typeId and a typeName such as 7 / "呼吸") has no test confirming that it shows only that label's courses. A test is wanted that opens the list the way the app does and checks that the matching course appears and an unrelated one does not. That keeps label navigation from silently breaking.

The test class already checks other micro-class lists. The nearby test ends by asserting that "超声探头清洁" is absent, so that course probably belongs to another label. What is missing is a test for reaching CurrencyListActivity through the path "/ClassroomLib/CurrencyListActivity" with pageType 2, typeId "7" and typeName "呼吸". I want the test to go through the route and not build the Intent by hand. So I build the Postcard, call LogisticsCenter.completion so ARouter resolves the destination and extras, and make the Intent from route.getDestination() and route.getExtras(). That way the test also catches a broken route registration or a wrong extra key, not only a wrong query.

Loading is async, so I poll. Up to 100 times I idle the main looper, sleep 50 ms and read recycle_view_currency_list through Rows.texts. The loop stops once "呼吸机日常保养" shows up. The view can be null before layout, so I treat that as empty. The final assertion pins down both that the label's course appears and that "超声探头清洁" is excluded. It prints what was shown when it fails. This relies on the backend fixture seeding those courses under the right type ids, which still needs a look.